The FAB-position restore in DeferredViewTask is hard to read because of its names. The convenience constructor takes an orientation flag and a controller, but its parameters are called `kind` and `sp`. The `kind` name collides with the task's own `kind` field, which the constructor always sets to 1. Inside the restore branch the controller sits in a capitalised local called `Prefs`, and the saved string and the parsed point have awkward names. Please rename these so the code says what they hold. Behaviour must not change at all; this is purely for readability and maintenance.

Right now the second constructor of DeferredViewTask takes an `Int` and a `FabPositionController`. It always sets `this.kind = 1`, stores the `Int` as `value`, and stores the controller as `target`. Its KDoc already explains that the `Int` picks portrait when it is 1 and landscape otherwise. Even so, the parameter is named `kind`, so `this.value = kind` reads as if the kind were being put into the value slot. The controller parameter is called `sp`, which tells the reader nothing.

In `run()`, branch 1 casts `target` to a `FabPositionController` and binds it to `Prefs`. That is a capitalised local that looks like a type and is not actually the preferences. It then reads either "sp_fab_position" or "sp_fab_position_land" into `prefsFAB`, parses it into `positionIntValueFAB`, and posts an `ActionRunnable` with action 2 if both coordinates are non-zero. After that it clamps `fabView` inside its parent's width and height.

I'll rename the constructor parameters to `orientation` and `fabController`. Locally, `Prefs` becomes `controller`, `prefsFAB` becomes `savedPosition`, and `positionIntValueFAB` becomes `position`. These names match what the comments already describe. The same naming cleanup is happening in neighbouring classes, such as `panel` to `controls` in the control listeners and the coroutine parameter names, so this keeps the codebase consistent.

I'm deliberately not restructuring anything. I could swap the two bare `(parent as View).x/.y` expression statements for something meaningful, or hoist the parent cast into a variable. I could also guard the parse against malformed text, since `split(",")` with `first()` and `last()` plus `Integer.parseInt` can throw. And I could treat a point with only one non-zero coordinate differently. All of those would change or risk changing behaviour. The request is a pure rename, so the `value == 1` check, the two keys, the `!= 0 && != 0` test, the posting order and the clamping arithmetic all stay exactly as they are.

Kotlin callers that pass the constructor's arguments by name would break. Since the old parameter names gave no clue to their meaning, probably nobody does that, but I should search the project for call sites that use named arguments to confirm. Nothing else in the file depends on the locals.

A test for this should confirm behaviour is identical. With value 1 and "120,340" stored under "sp_fab_position", an `ActionRunnable` with Point(120, 340) should be posted. A blank value or a zero coordinate should post nothing. Any value other than 1 should read the landscape key. The clamping case should hold too: with a parent width of 1080, a 150-wide button at x 1000 should end up at x 930.